When an XPT dataset is opened, the encoding recorded in the table metadata may not match the charset actually used to decode its character columns. The reported encoding should be the one the text was really read with, so users can trust it.

Right now the provider records the encoding by calling charset(cs) on the raw declared value and taking its name. The string columns, though, are probably decoded with textCharset, which is resolved elsewhere in this method. When the two resolutions differ, the metadata names a charset the data was never read with. The most likely case is a blank or undeclared cs that charset() maps to some default, while the reader falls back differently. Rather than keep a second resolution that can drift from the first, I will report textCharset.name() directly. That makes the metadata and the actual decoding agree by construction.

The DEFAULT versus DECLARED label still comes from CDT.isBlankOrNull(cs), which is right: it describes where the choice came from, not what the choice was. I should check that textCharset is assigned before setEncoding runs on every path. A test should open an XPT file with no declared charset and one with a declared charset. In each case it should check that the reported encoding name is the charset used to decode the strings, and that the label reads DEFAULT or DECLARED accordingly.